The second upgrade menu no longer lines up with the rest of the game. The party roster, the sprite class, the upgrade panel's cost data and the game's current-scene state now have one consistent naming, and the other menus (the first upgrade menu, the unit info screen and the item shop screen) already read the party from the same place. This menu still uses the old names, so it falls out of step with them. It should read the same party data, drive its member sprites the same way and behave exactly as it does now.

Right now UpgradeMenu2 reads its party from game.game.roleScreen using names like memberCount(), firstMemberSprite and firstMemberId. It drives each copied Sprite2 with setAnimation and nextFrame, clears frameData on dispose, reads game.panel.learnRequirements for the next level and cost, and passes game.game.currentScene when it asks for the shop scene. The members this menu depends on now have consistent names, and the sibling screens already use them. UpgradeMenu has moved from host.game.info to roleScreen.unitCount(), leadUnit/secondUnit/thirdUnit and leadIndex/secondIndex/thirdIndex. UnitInfoScreen and MenuScreen2 have done the same, and Sprite2 is now driven through setAction, update, draw and setTick. This file has to match, or it is the one screen left on the old names.

The work is a mechanical rename with no change in behaviour. roleScreen.unitCount() sizes the slots array. leadUnit, secondUnit and thirdUnit are the sprite sources, each still behind its own null check. leadIndex, secondIndex and thirdIndex feed currentLevel according to selectedSlot. On the sprite side, the animation index 4 moves from setAnimation to setAction, the per-frame advance in the draw path moves from nextFrame to update, and dispose clears frameTable instead of frameData. The panel's two-column requirement table is now costTable, still indexed by selectedColumn, with column 0 as the level and column 1 as the cost. Both shop-scene requests, the one on a shortage and the one in the later branch, pass game.game.mode for the two scene arguments that used currentScene.

I could add an adapter on roleScreen that keeps the old names alive, but that would leave two vocabularies for the same data. The other menus have already switched to one, and staying consistent with them matters more than a smaller edit here. I also won't go through game.info or a party object the way the older screens did. Everything else now reads straight from roleScreen, so this menu should too.

There is one edge case I am not changing, and I want to note it accurately. The slots array is sized by unitCount(), but only the index-0 to index-2 entries are filled, and only when their unit is non-null. The loop that follows dereferences every entry, and so does dispose. The code comment already states that each sprite must be present for the slot count. The rename keeps that coupling as it is, so if unitCount() and the unit fields ever disagree, this menu throws in the same place as before. That assumption probably deserves its own fix later; I only want to confirm the new accessors keep the same relationship. Setting visible, setting the position at originX + 57 and originY + 147, and drawing only selectedSlot all stay as they are.

Beyond this file I still need to check the other callers of the old names. It is worth searching for any remaining uses of memberCount, firstMemberSprite, learnRequirements, currentScene, setAnimation, nextFrame and frameData, and confirming that no screen still reads them.

A test should open this menu with one, two and three party members. It should check that the right sprite is drawn and animated for each selected slot, and that currentLevel follows leadIndex, secondIndex or thirdIndex as the selection moves. It should also check that the next level and cost come from costTable for the selected column. With the shop enabled and the game dirty, a shortage should request the shop scene with the current mode. After dispose, every slot's frameTable and the slots array itself should be null.